The lambdas in ModelManager's download, delete and check-downloaded paths reach the enclosing instance in a roundabout way. They write ModelManager.this.loader and ModelManager.this.logger, and two of them copy the logger into a throwaway local variable just to call it once. This reads like leftover anonymous-class code and makes these short callbacks harder to scan than they should be. Please tidy these callbacks so they read as ordinary lambdas on the instance. Logging, the English short-circuit, which downloader is requested and what the returned tasks produce must all stay exactly as they are.

Three methods hand lambdas to initTask. The download path runs a continuation that asks ModelManager.this.loader for a downloader with true and calls download(conditions). The delete path and checkModelDownloaded both finish with a callback that builds a log element and reports it. In each, the callback first copies ModelManager.this.logger into a local ss variable and then calls a(...) on that local once. checkModelDownloaded's first continuation also goes through ModelManager.this.loader, with false. None of this is wrong. It is noise: the qualified form is only needed inside an inner class, and the local logger adds a line that carries nothing.

In a Java lambda, this already means the enclosing ModelManager, so this.loader and this.logger reach the same fields as the qualified forms. I'll switch to the plain this form and drop the local logger, calling this.logger.a(...) directly. Another option is to copy loader and logger into locals before building the chain, but that adds lines instead of removing them. I'm keeping the shape as it is: the English checks, the g_2.f() executor, the ModelDeleteContinuation step, the builder calls and the fb event constants all stay put. The comment about unboxing a null result in checkModelDownloaded stays too, since this cleanup doesn't touch that behaviour. ModelDeleteContinuation is its own class that receives this, so nothing in it needs to change.

Because the semantics are identical, existing tests should pass unchanged, and nothing else needs editing unless other lambdas in the class use the same pattern, which is probably worth a quick look for consistency. If there is coverage, it should pin down three things. First, delete and check-downloaded still log REMOTE_MODEL_DELETE_ON_DEVICE and REMOTE_MODEL_IS_DOWNLOADED with the task's success or downloaded value. Second, download still requests its downloader with true and check-downloaded with false. Third, "en" still returns immediately without touching initTask.